On the auth screen, a successful auth-issue response is handled directly in the composable body. Every recomposition while the state still holds that Success runs the result handling again, so the app can navigate more than once or show the snackbar repeatedly. Each successful response should be acted on exactly once, however often the screen recomposes.

The composable reads state.value.authIssueRequest and, when it is a LoadResult.Success, calls processAuthResult with the response status. Per the comment, that either navigates on a VERIFICATION status or shows a generic snackbar. Because the call sits in composition itself, it runs on every recomposition in which authIssueRequest is still the same Success. Any unrelated state change, such as typing or the dialog, makes it fire again. Side effects like navigation and snackbars don't belong in the composition body.

I'll move the handling into a LaunchedEffect keyed on the current authIssueRequest so it runs only when the value changes. The effect alone doesn't cover everything. If the composable leaves composition and comes back, for example when the fragment view is recreated, the effect restarts with the same Success still in state and would handle it again. So I'll keep a fragment-level handledAuthIssue field and skip any Success that is the same instance by identity. Identity fits better than equality here because a data-class Success with identical data from a genuinely new request should still be processed. Initial, Loading and Failure stay no-ops. A test should check that recomposing with an unchanged Success calls processAuthResult once and that a new Success instance triggers it again. I should also look at whether processAuthResult is fine running from a coroutine scope rather than directly in composition.